The HTTP endpoints for peer reviewer allocations and course group sets fail against a freshly created database. Fetching a course's peer reviewer allocations by class uid (optionally including inactive ones) and listing or looking up a course's group sets should work. Today they break because the tables these queries read lack the columns they filter and sort on. Several related tables have the same gap: class logs, classes, assignments and course terminology. Fresh databases need to be created with every column the entities and queries expect, so these endpoints return correct, course-scoped results.

The database's createAllTables currently builds several tables with nothing but their primary key. ClazzAssignment has only clazzAssignmentUid, PeerReviewerAllocation only peerReviewerAllocationUid, CourseGroupSet only cgsUid, CourseTerminology only courseTerminologyUid, ClazzLog only clazzLogUid, and Clazz has just clazzUid and clazzTimeZone. Other tables in the same method, such as Holiday, Person and ErrorReport, are already created with their full column lists, so the bare ones stand out as incomplete rather than deliberately minimal.

The need shows up in the DAO work that goes with this. PeerReviewerAllocationDao now implements getAllPeerReviewerAllocationsByClazzUid. Its query selects PeerReviewerAllocation rows whose praAssignmentUid is in the set of ClazzAssignment.clazzAssignmentUid values with caClazzUid equal to the requested class, AND-ed with (praActive OR the bound includeInactive flag). The cursor mapping reads peerReviewerAllocationUid, praAssignmentUid and praActive. CourseGroupSetDao's findAllCourseGroupSetForClazz and findByUidAsync depend on cgsName, cgsClazzUid and cgsLct. None of these columns exist in a freshly created database, so the queries fail before returning anything. The fix belongs in the table definitions themselves. Adding columns to these CREATE TABLE statements is consistent with how the fuller tables are already declared.

For the column types, I follow the entity fields. Longs and booleans become INTEGER NOT NULL, and strings become nullable TEXT. That gives PeerReviewerAllocation praAssignmentUid and praActive, CourseGroupSet cgsName, cgsClazzUid and cgsLct, and CourseTerminology ctTitle. ClazzLog gains clazzLogClazzUid, logDate and clazzLogStatusFlag, which other DAO queries probably rely on. Clazz gains clazzTerminologyUid and ClazzAssignment gains caClazzUid, both declared NOT NULL DEFAULT 0. That default matters for the assignment table in particular. Rows can be inserted naming only some columns, though the peer review test names both of ClazzAssignment's columns, clazzAssignmentUid and caClazzUid, and a default keeps partial inserts from violating NOT NULL. Columns declared NOT NULL without a default must always be supplied. The tests do supply them, for example cgsLct as 0.

Room validates the opened schema against what it expects, so the validation in onValidateSchema and the identity hash probably need a look to make sure they describe the same columns and defaults. Otherwise opening the database would fail validation. Existing installs with the narrow tables would also need a migration. I still need to check whether one is in place, because createAllTables uses CREATE TABLE IF NOT EXISTS and never widens a table that already exists.

A few edge cases matter in the peer review query. includeInactive is bound as 1 or 0, so with false only rows whose praActive is nonzero pass. Allocations whose assignment belongs to another class must be excluded even when active. For group sets, the search text, the sort order (SORT_NAME_ASC versus SORT_NAME_DESC) and the class filter interact. A set from another class whose name matches the search must not leak in. A set in the same class that doesn't match, such as "Debate teams" when searching for "groups", must be dropped.

The tests should pin these down through the HTTP layer against a fresh test database. For peer review, the fixture uses two assignments in different classes and allocations that are active, inactive, and in the other course. Requesting class 1 should yield only uid 1, and adding includeInactive should yield 1 and 2. Each entity should carry table id 140. For group sets, searching "groups" in class 1 should return 2 then 1 in descending name order and 1 then 2 in ascending order. The paging-end header should be "true", and each entity should carry table id 242. findByUidAsync should return the matching set, and an unknown uid should return no entity.